The file-system helper class used by the theme, emoji, drawable and skin code is called FileUtils2. The name gives no hint of what the class covers, and the "2" suffix suggests it is a leftover duplicate. Give the class a descriptive name so readers can find and understand it. Update every caller across the codebase to the new name. Behaviour must not change: theme drawable lookup, theme validity checks, emoji asset reading, package unzipping and skin deletion should all work exactly as before.

In the zip theme, drawable resolution calls FileUtils2.findFileName four times, in three lookups. The first lookup adds a size key from KeyboardHeightHelper, then falls back to the plain name. The second is a landscape lookup under landscapeBasePath. The third is a fallback under searchPath that leaves the raw value untouched when nothing matches. isValid returns FileUtils2.isDir(name). None of this logic needs changing. The only problem is the class name, which I am renaming to FileSystemUtils because it describes the helpers it holds: findFileName, isDir, readAll, unzip, deleteRecursive, deletePath and resolveAssetName. I could add a thin forwarding alias and keep the old class around, but that leaves two names for the same thing. So I am renaming outright and updating every call site in one pass.

Every caller needs touching. That includes DrawableLoader, DrawableGroup, EmojiDataProvider, the emoji data sources, AnimatorParams, ColorStateListLoader, CachedFile, ThemeManager and GallerySkinLoader, plus probably others I still need to grep for. Import statements and the class file itself have to move too. The null-return contract of findFileName matters in particular: ZipTheme relies on it for its fallback chain. DrawableGroup concatenates the result directly into a path string, so any null would still become "null" there. A mechanical rename preserves that behaviour as-is. The build compiling with no remaining references to FileUtils2 is the main check. Beyond that, the existing theme-loading and emoji-parsing tests should keep passing unchanged, pinning that findFileName still returns null on a miss and isDir still reports missing directories as false.